Our adapter-view listeners for the region pickers, the home list and the release categories store their backing lists as raw `List`. Every click or selection handler has to cast each element by hand, and nothing stops the wrong kind of list from being passed in. We want the element type of each list to be stated and checked by the compiler, so a mismatch fails at build time instead of with a runtime cast failure.

Right now `DistrictClickListener` keeps `districtList` as a raw `List`. In `onItemClick` it casts `districtList.get(i)` to `Yijichengshi.Sanjichengshi` for two things. In the "首页" branch it reads the street name and returns it. In the "发布" branch it reads the street id. If a caller passes a list holding something else, the failure only shows up as a `ClassCastException` when the user taps a row. The sibling listeners have the same pattern: the province, city, Erjichengshi, Yijichengshi, Sanjichengshi, list-item and release-category listeners. Some of their javadoc even warns that the cast will throw.

I'll type the field and the constructor parameter as `List<Yijichengshi.Sanjichengshi>` and drop the casts. I'll do the same in each sibling with its own element type. Wrapping or checking elements at runtime would only move the failure, so generics are the right tool. Behaviour inside the handlers stays identical, including the `from` string checks and the extras put on the intent.

Callers that build these listeners probably still pass raw lists. I need to check each call site and give it the matching generic type so it compiles without unchecked warnings. The raw-list javadoc comments on some sibling listeners will also need updating. A test should confirm that tapping a row still returns the right street name or street id.